The "adwhirl_set_alignment" command currently does nothing. It ignores its parameters, so the game cannot move the MoPub banner after startup. Only the Align value given in mopub_init decides where the banner sits. The command should read an Align value and reposition the live banner the same way mopub_init does: -2 puts it at the bottom, and any other value puts it at the top, centred horizontally. This lets the game move ads around its UI while it runs.

Right now MopubSetAlignment's execute fetches the activity and then reaches a TODO, so whatever Align the game sends is dropped. The banner keeps the placement it got at init. The fix is to honour the same convention: read "Align" from params, take the current banner from MopubConnect.getBannerView(), and adjust its RelativeLayout.LayoutParams in place. It always keeps CENTER_HORIZONTAL, and ALIGN_PARENT_BOTTOM is set to TRUE for -2 and to 0 otherwise. Passing 0 matters because it clears a bottom rule left by an earlier call, so the banner can go back to the top. If the key is missing I default to 1, which places the banner at the top. I modify the existing params instead of building new ones so any other rules set at init probably survive.

The cast assumes the banner's parent is a RelativeLayout, and getBannerView may be null before init. Either case would throw, and the existing catch only logs it; I should confirm what init does. The code also has to run on the UI thread, so the command's dispatch needs a check. I update the class comment to match. A test should show that -2 moves the banner to the bottom, that a later 1 moves it back up, and that it stays centred horizontally in both cases.